The add-on catalog fake in the app.addons2 package builds its fixed lists of catalog add-ons and installed add-ons through a Kotlin standard-library helper. That ties this plain Java class to the Kotlin runtime for no real reason. The class should rely only on the Java standard library. The lists and their contents must stay exactly as they are.

AddOnCatalog holds two static lists. The first is addOns, the five SkeletonAddOn entries whose trailing numbers run 0 to 4 in list order. The second is installedAddOns, a single SkeletonOrganizationAddOn for "shiftcover" in the INSTALLED state. Both are built with CollectionsKt.listOf, which is the only reason kotlin.collections.CollectionsKt is imported. I want to drop that dependency and use the JDK directly. Java 9's List.of would be the closest match, but I don't know the project's language level, so Arrays.asList and Collections.singletonList are the cautious choice.

For addOns, Arrays.asList keeps the same order and element count. It is fixed-size, though: set() still works on it. The Kotlin list returned here is probably also backed by an array, so the behaviour should be about the same. It is worth a quick check that nothing writes into the list. For the one-element installedAddOns, Collections.singletonList fits naturally and is unmodifiable. I have to remember to remove the CollectionsKt import and add the java.util imports.

A test should pin down three things. addOns has the five ids in order with indexes 0 to 4. installedAddOns has exactly one entry. That entry's id equals the first catalog entry's id, "shiftcover", and its state is INSTALLED.